Several Robolectric test classes each carry their own copy of the same helpers. Each one reads the latest toast text, finds a fragment by type, runs ffmpeg or another external tool, and fills in a save dialog. These duplicates drift apart and make the tests noisy. The tests should share one implementation so that they read the same way and any fix lands in one place.

Today StartTest checks the back-press message by casting ShadowToast.getLatestToast().getView() to a TextView and reading its text inline. RecordTest has a private toast() that does the same thing. TranslationTest's toast() settles and then does the same thing. PictureToTextTest inlines it too. Fragment lookup, ffmpeg invocation and process running are copied across classes in the same way, each with slightly different error handling: some inherit IO, some collect output for the assertion message. I'm gathering all of these onto the shared Session test helper, alongside its existing waitFor, as toast(), fragment(activity, type), ffmpeg(outputFile, args...), run(...) and saveAs(name).

In StartTest the only change is that the assertion on "再次操作退出程序" calls Session.toast(), and the now-unused ShadowToast import goes. TranslationTest's settle step stays in its own wrapper, so Session.toast() should only read the text and not settle. The test still has to pin down the exact toast string after the first back press, show that the activity is not finishing, and show that it finishes after the second press.